In the intimacy list, rows that are not type 0 sometimes show an image, a video icon, record text or a "+N" score left over from some other entry. This happens after scrolling or refreshing. Rows that are not type 0 should show none of these, so the list never shows stale data for the wrong entry.

In getView, IntimacyAdapter sets the image, video icon, record text and intimacy score only when userIntimacy.getType() is 0. For any other type it leaves those views alone. The list recycles convertView through the holder, so a row that earlier held a type 0 entry keeps its picture, text and "+N" when it is reused for another type. That is the stale content users see.

I'll add an else branch that puts each view back to an empty state. The image gets the def_avatar placeholder, through displayImageWithSpec with a null URL. The videoIcon is set to GONE, and recordText and intimacyText are set to empty strings. Passing null through ImageUtils, rather than calling setImageResource directly, probably also lets any pending image load for the view be replaced, but that is worth confirming. MessageRemindAdapter has the same pattern for messages without a record, so it needs the same reset. A test should load a row with a record, refresh so a row without one lands in the same recycled view, and check that its text is now empty.